Sharing a ball from the about-ball list to golf groups goes wrong. When the user picks one or more groups and confirms, the wrong kind of item is read for the share. Sharing should send the chosen ball's id to the selected groups reliably.

In the ShareBall confirm callback of AboutBallFragmentNew, the item at currentBall is taken from mAdapter and cast to LiveBallBean, and its getBallId() is passed to NetRequestTools.setBallShare. This fragment's adapter is an AboutballAdapterNew, and the file already imports AboutBallBean, so the items are probably AboutBallBean. That cast would then fail with a ClassCastException the moment the user confirms a non-empty selection, and no share request is sent. The fix is to cast to AboutBallBean and use its getId(). I still need to confirm that getId() on AboutBallBean is the ball id setBallShare expects.

Once that cast is gone, LiveBallBean has no other use here, so its import goes too. The empty-selection path does not change: nothing is sent and the dialog stays open. A test should confirm a non-empty group selection on an about-ball item and check that setBallShare is called with that item's id and that the progress indicator appears.